Calling startRealPlay a second time, for example to switch between main and sub stream, overwrites the stored real-play handle and leaves the earlier stream running. That stream can then never be stopped. Each new call should cleanly end any stream already playing before it opens another.

At the moment, startRealPlay calls INetSDK.RealPlayEx on channel 0 with the requested channel_type. It assigns the result straight to mRealHandle and then attaches mRealDataCallBackEx to it. The comment there admits that a repeat call overwrites mRealHandle without stopping the earlier stream. That loses the old handle, so the SDK keeps delivering data for a stream we can no longer close. Because the same callback instance is probably reused, the old data may still arrive in it.

The fix is to call stopRealPlay() at the start of the method, before RealPlayEx, and to update the comment to match. That reuses the existing teardown instead of duplicating stop logic. I still need to check that stopRealPlay does nothing harmful when mRealHandle is 0, for the first call. It should also reset the handle afterwards, so a later failed RealPlayEx doesn't leave a stale value. A test should start twice and confirm the first handle is stopped exactly once, and that a first start with no prior stream works.